When a large photo is picked for a collage, it should be loaded at a reduced resolution rather than at full size. Full-resolution photos waste memory and risk out-of-memory crashes on real devices. A regression test should keep large photos scaled down on decode.

The collage tests already build PNG bytes with the `png(width, height, color)` helper and check rendered colours through `Utility.viewToBitmap`. Nothing yet checks what happens when a photo is loaded from a path. `Utility.decodeFile` is what turns a path into a `Bitmap`, so that is where the scaling has to hold. I still need to confirm whether it samples down today or decodes at full size. A decoder that samples by a power of two is cheaper than decoding at full size and then rescaling, because the full-size bitmap never exists in memory.

The test writes a 3000×1000 red PNG to a temp file, since `decodeFile` takes a path rather than a stream. It then asserts the decoded width is 750, a quarter of the original. That pins one concrete factor rather than just "smaller than the source". I'll write with a `FileOutputStream` and close it before decoding, so the file is complete. The test runs under Robolectric, so I should also check that its bitmap decoding honours the sample size, or the assertion would be measuring the shadow rather than our code.